The private building detail screen's activity has grown very large. Its share and favourite handling is mixed in with everything else: the share dialog with its parking and private-domain variants, WeChat share logging, and the favourite toggle with its toolbar icons. We want that handling moved out of the activity into its own file, so the activity is easier to read and change. The plain building detail screen needs the same treatment. Users should notice nothing: sharing, share logging, favouriting and the menu icons must behave exactly as they do now.

Everything the share and favourite code reads or writes is declared `private` in `PrivateBuildingDetailActivity`. That includes `accountViewModel`, the lazily read `shareTypeParking`, `shareId`, `isFavorite`, `shareUrl`, `privateDomainHousing`, the `lateinit` `buildingDetail` and `imagesAdapter`. It also includes the helpers `logWxShare` and `refreshMenuIcons`. In Kotlin, `private` in a class means only that class body can touch these members. Code in another file, such as extension functions on the activity or a small collaborator, cannot reach them. That is the only thing blocking the move. The logic itself does not need to change to live elsewhere.

I'll widen just these members by dropping the modifier, which makes them public. The class already exposes a few plain-visibility members, such as `dataPlan` and `dataPlanString`, so this fits what is there. `internal` would also work within one module. Another option is to pass everything into the extracted code through parameters or an interface the activity implements. That would be a long parameter list, or a new abstraction, for code that is really part of this screen. I'll leave everything else `private`, including `shareUrlWithNotes`, `shareUrlNoPhotoNotes`, `shareResponse` and `saleType`. The `onCbCheck` override, which picks between the prepared share URLs, can stay where it is. This keeps the exposed surface to what the moved code needs.

The main risk is that public setters let outside code write `isFavorite`, `shareUrl` or `shareId` without the side effects that now follow in the class. After a favourite change, for example, the toolbar icons are refreshed through `refreshMenuIcons`. That function posts `updateMenuIcons` on the toolbar, because the menu may not be inflated yet. The extracted code must keep making those calls in the same order, right after it mutates the state.

Widening visibility does not change when members become available. `buildingDetail` is still `lateinit` and throws if read before the detail loads. `shareTypeParking` still reads the intent on first access. The view models delegated with `by viewModels()` still need the activity to be attached. So the moved code must only run from the same callbacks as today, after the detail has loaded.

`BuildingDetailActivity` gets the same kind of change for its own share path. There I open `pageNumber`, `shareType`, `shareTypeParking`, `notes`, `isFavorite`, `isCompared`, `accountViewModel`, `wxShareHistoryViewModel`, `hasNotesOrPhoto`, `isPrivateDomain`, `shareUrl`, `shareTag`, `buildingDetail`, `contentAdapter` and `imagesAdapter`. The extracted files for both screens then need to be written against these members, and the original bodies removed from the activities. Any other caller of these names is probably unaffected, since widening never breaks existing access, but I'll give the usages a quick look.

The extracted code is mostly glue between Android views, view models and the share SDK, so a JVM unit test has little to grip. What needs pinning down is unchanged behaviour. The share dialog should still offer the parking and private-domain variants. The right URL should be chosen with and without notes. `logWxShare` should record the same price, link and platform as before. The favourite icon should flip after a toggle on both screens. I'll check these by hand on a device, on both the private and the plain building detail pages.